EvaluationDatabaseTest has the JDBC URL, user name and password of its MySQL database written into the source. Anyone whose database is set up differently has to edit the test, and the credentials sit in version control. The test should read its connection settings from shared configuration, the same settings ModelListClassifier.startEval uses to save results.

Right now EvaluationDatabaseTest declares URL, USER and PASSWORD as string literals aimed at a local MySQL schema. The row-reading helpers such as rows(String) probably connect through DriverManager with those constants. That ties the test to one machine's setup, and it can quietly drift from the database that ModelListClassifier.startEval writes to. The test then checks a table the classifier never touched. I'll load a Properties object from /database.properties on the classpath, once, in a static initializer, and keep URL, USER and PASSWORD as static finals taken from its "url", "user" and "password" keys. The rest of the class can stay as it is.

An IOException while loading gets rethrown as ExceptionInInitializerError so the test fails loudly. One edge case: if the resource is missing, getResourceAsStream returns null and load throws a NullPointerException. Either way it fails at class init. A missing key just makes that constant null. The resource has to exist on the test classpath, and startEval probably needs to read the same file so the two stay in step. That still needs a look.